Releasing a touch on the RGB colour picker sends the chosen colour three times, and today those sends run on the thread that handles the touch, so that thread is held up for about 110 ms. The repeated sends should happen off the touch thread, so the UI stays responsive, while the same frames still go out.

In RGBFragment, on ACTION_UP, the handler calls Observable.intervalRange(1, 3, 10, 50, ms) on Schedulers.trampoline(). That runs all three sendData() calls in order on the calling thread, at about 10, 60 and 110 ms, so the touch handler does not return until they finish. Moving the interval to Schedulers.io() lets the event return at once, and the three sends keep the same timing. I could hand the timer to a computation scheduler instead, but sendData is Bluetooth I/O, so io fits best. The comment about the calling thread needs updating to match.

The catch is that ColourTabsTest depends on the sends being synchronous. Right after ACTION_UP it asserts the frames: one frame with 0a in it, then the green frame three times. With async sends, that assertion would probably run before the frames arrive. So the test has to wait for the delayed sends before asserting, using FakeLamp.waitFor(500), which leaves plenty of margin past 110 ms. What the test must pin down is unchanged: the exact frame order and the count of three.